The self-reference field in the YueZhan ("约战") screen is called `man`, which says nothing about what it holds. Readers have to trace back to `initView()` to learn it is just the activity itself, passed as the click listener for the bottom tabs. It should have a name that makes its role obvious, with no change in behaviour.

YueZhan keeps a private field `man` that `initView()` sets to `this`. The only other use I need to handle is registering it as the OnClickListener on the four bottom-tab views: `changguan`, `yozhan`, `huodong` and `wode`. Since it is always the activity instance, the name `man` is misleading, and I'll rename it to `activity`. I'm keeping the field rather than passing `this` directly, because the change stays a pure rename and behaviour clearly cannot change. The same cleanup is going on in SheZhi, where `button1` becomes `btn_tuichu`.

Because the field is private, the rename only reaches this class. I still need to search the rest of YueZhan for any other reads of `man`, for example in `onClick` or in `colorhuan`, so nothing is left pointing at the old name. The compiler will flag anything I miss. The layout ids and the `MyActivityManager` registration stay as they are. A quick check should confirm that tapping each of the four tabs still reaches the activity's click handler.